The patient avatar on the service list screen breaks when the stored file address is a full https URL, because it gets the attachment host glued onto the front. A missing address also yields a meaningless URL. Full http and https addresses should load as given, relative paths should resolve against the attachment host, and no address should leave the default picture.

In ServicelistActivity the avatar branch passes patient_info.getFileAddress() straight to ImageUtil.displayImage only when it is non-null and starts with "http://". Every other case falls into the else, which builds "http://attachment.example" plus the address. An https address therefore becomes a broken concatenated URL, and a null address becomes the host followed by the text "null". I widen the first test to accept either "http://" or "https://", and I make the fallback an else-if that runs only for a non-null address. That keeps the existing if/else structure rather than reworking it into a single computed url.

With no address, neither branch calls displayImage. So touxiang probably keeps whatever image the layout gives it. That should be checked if the view can be reused. ServicePhoneActivity and PatientServiceActivity use the same two-branch check and need the identical fix. ZhenHouLiShiActivity always prepends the host, so it needs the same rule.

A test should pin down three cases. An https address is loaded unchanged. A relative path is loaded with the attachment host in front. A null address triggers no load of a host-plus-"null" URL.